The Paper test classes for commands, shops, shop menus, signs and large stock each repeat the same setup: a temp folder, a started test server, Ann joining, often a barrel at the same spot, and a server stop after each test. ShopMenusTest also reaches into ShopsTest for its static assertTold and saved helpers, so one test class depends on another. I want this shared setup and these helpers to live in one place that every such test uses. New tests should start from the same world, and the existing tests should not change what they check.

Today ShopsTest, ShopMenusTest, CommandsTest and SignsTest each declare a @TempDir root, a StallServer, Ann and a barrel. Each one starts the server in a @BeforeEach, places the barrel with stall.block(2, 0, Material.BARREL), and calls stall.server.stop() in an @AfterEach. LargeStockTest does the same, only without the barrel. ShopsTest also holds three static helpers: assertTold checks a player's last message, file flushes ShopPersistence through reflection on PaperShops' persistence field and resolves the shop's JSON path, and saved parses that file. ShopMenusTest imports saved and assertTold statically from ShopsTest, which couples two unrelated test classes.

My plan is an abstract package-private base class, OnStallServer. It owns the temp folder, the server, Ann and the barrel. It starts the server before each test and stops it after, and it holds the three helpers. Because the base owns stall, file and saved can become instance methods that read stall themselves. That drops the StallServer parameter, so call sites shrink to saved(shop) and file(shop). assertTold can stay static because it only needs the player. I chose inheritance over a JUnit extension or a shared fixture object because every test here needs the same mutable fields (stall, ann, and in most classes barrel) directly, and a base class keeps those as plain field reads with no injection plumbing.

The lifecycle methods need care with names. JUnit runs a superclass's @BeforeEach before the subclass's, but only if the subclass does not override it. If the base called its method start(), the start() methods in ShopMenusTest, CommandsTest and SignsTest would override it and no server would ever come up. I'll name the base methods startServer and stopServer. Then the subclass start() methods run after the server is up and can keep using stall, ann and barrel: createShop, getConsoleSender, and placing the sign. Each subclass drops its own stop().

LargeStockTest never placed a barrel before. With the base it gets one at 2, 0, so I need to check that its tests don't place or expect something else at that spot. Other imports become unused and should go: Path in SignsTest, Block in a few classes, and the Gson and reflection imports in ShopsTest. Any other tests or classes that still import ShopsTest.assertTold or saved also need a look. The base's Javadoc should state the shared world and note that stopping the server after each test makes queued writes finish before the temp folder is deleted.

No behaviour under test changes, so the right check is that the existing suites still pass as they are. Two things matter most. The shop-file assertions in ShopsTest and ShopMenusTest should still see flushed JSON through the new instance helpers. The subclass setups (the shop from createShop, the console sender, the sign) should still find a running server.